The composable functions in this file, ShowSizedContent and ShowFilterRow, talk to the Composer through one-letter calls like B, q, i, m, f, x, p, G, y, k and Y, and they assign the restart lambda straight into a field named d. Nobody can tell from these names what each call does, so the skip logic, remembered state and restart wiring are hard to review or change safely. I want the same calls written against the Composer's readable API, with behaviour exactly as it is today, in line with the other screens being cleaned up the same way.

Both functions follow the usual restartable-composable shape. They open a group with B(key) and build a dirty word that gives each parameter a three-bit slot. q is used for the model and the lambdas, and i for the booleans. They then call m(dirty & 1, mask check) to decide whether to run the body or call f() to skip. Inside, x reads composition locals, and in ShowFilterRow the pattern y/k, p, compare with Composer.Companion.getEmpty(), G builds three remembered MutableState flags keyed on uid and the selection ordinal. Finally Y() closes the group, and a non-null scope gets a lambda written into its field d. The logic is sound. The names are just unclear.

The work is to replace each opaque call with its descriptive Composer counterpart, keeping every argument and every branch the same. B becomes startRestartGroup. q becomes changedInstance, because it is applied to the model object and to the callbacks. i, y and k all become overloads of changed, for boolean, Object and int. f becomes skipToGroupEnd, x becomes consume, p becomes rememberedValue, G becomes updateRememberedValue, and Y becomes endRestartGroup. I'm choosing the named methods over keeping the short forms with comments, because the comments already in the file explain the bit arithmetic but not the calls. The sibling files being converted in the same pass use these same names, so the project stays consistent.

The one place where a mechanical rename would silently break things is m. Its current call order is (dirty & 1, condition), but shouldExecute takes the boolean condition first and the int second. So the arguments have to be swapped, not just renamed. If I get this wrong, the code either fails to type-check or, worse, the skip behaviour quietly changes. ShowSizedContent uses the negated form with the 9362 mask. ShowFilterRow compares against 146 under the 147 mask. Both conditions carry over untouched.

The scope write also needs care. Assigning to d is replaced by calling updateScope with the same lambda. Another file assigns a field called block for the same purpose, so going through the method avoids depending on a field name at all. The lambdas must still get the incoming changed, not dirty, as the comments note, so that a restart recomputes the bits. I also need to confirm that the ScopeUpdateScope type this file imports actually exposes updateScope, and that each changed overload resolves to the intended type. This matters most for changed(selectionType.ordinal()), which must stay the int overload.

Nothing else in the bodies should move. That covers the Dp sizing, ModalHost.show with its ((dirty >> 9) & 14) | 432 flags, the colour values chosen by isDark(), the rounded shapes, and the rememberRestartable keys -320936086 and -732598368. The remaining files in the sweep need the same treatment. I should check any other caller of these one-letter names so none is left half-converted.

A test should pin down the unchanged behaviour. With all parameters unchanged and bit 0 clear, both functions skip their bodies. Any changed parameter makes them run. Changing uid resets all three remembered flags to false, while changing only the selection type resets just the third. A recomposition triggered through the restart scope reinvokes the function with the original changed value. A compose UI test that recomposes with stable and then altered inputs, counting body executions, would cover the skip path and the remember keys.